Our composable restart lambdas get their change flags from local helper classes: ComposeUtils in the runtime package in some files and in the compose package in others. Some call updateChangedFlags and some call changedFlags. We want every one to use the Compose runtime's own updateChangedFlags, so the flags are computed one way everywhere.

Right now ScreenContentLambda.invoke casts the first argument to a Composer. It passes the constant 1 through runtime.ComposeUtils.updateChangedFlags and hands the result to VelroMexScreenKt.VelroMexScreen along with the captured state and content. Siblings do the same through compose.ComposeUtils, and a few of them call changedFlags instead. That gives us two homegrown wrappers and two method names for one job. Compose already exposes this in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm switching the call and the import to that rather than merging the local wrappers into one, which would still leave us maintaining a copy.

The input stays exactly what it was: the constant 1 here, and this.changed | 1 in the restart lambdas that carry a changed field. Only the function that computes the flags changes. The files that called changedFlags need a check that the runtime version gives the same result for those inputs. Once no caller is left, both ComposeUtils classes probably need a look to decide whether they can go. A test should pin the flag value passed to the target composable for input 1 and for changed | 1.